The Lightspeed line-of-sight format has no test showing that a computed coverage is painted in the right colors. Building a whole layer, or painting, starts the licence check. That keeps a test from reaching the coverage painter and its coverage style through the layer. We want a test to be able to get the coverage painter a layer would use, on its own, with the same stylers. It should then check that the style resolves to the coverage matrix and colors visible, invisible and unknown cells as the layer's style says.

Today `createLayer` in the format's layer factory does everything in one go. It builds a `LineOfSightPainter` and maps a `LineOfSightMatrixTargets` provider to one customizable `TLspLOSCoverageStyle`, on terrain at z-order -1. It installs that map as the REGULAR styler and empty stylers for SELECTED and EDITED. Then it builds the shape painter with the mirror-image stylers, builds the layer and adds an editing-state listener. Nothing short of building the layer yields the coverage painter, and building the layer is exactly what a unit test has to avoid.

I will move the coverage-painter part into its own package-visible method on the factory, which returns the configured `TLspLOSCoveragePainter`, and have `createLayer` call it. I considered rebuilding the styler setup inside the test. That would copy the style map, so the test would check its own copy and not the format. I also considered making the styler a static helper. It would still need the factory instance, because `LineOfSightPainter` and `LineOfSightMatrixTargets` both take `this`. An instance method keeps that context and changes nothing else in `createLayer`. The shape painter, the layer construction and the edit listener stay where they are. Package visibility is enough, since the test lives in the same lightspeed package.

The behaviour has to stay exactly the same. The REGULAR styler still carries the one customizable coverage style under the "Line-of-sight" name. SELECTED and EDITED still get empty `TLspCustomizableStyler`s, so the coverage is drawn only in the regular state. The new method must be called once per layer, so each layer keeps its own customizable style and the layers do not share one. That holds as long as `createLayer` is the only caller besides tests.

The test side also needs a computed line-of-sight state in the lightspeed package. The setup in `LineOfSightComputationTest` (hill terrain, observer, preferences, calculator, updater) moves into a shared `LosStates.computed(directory, minAngle, maxAngle)`, and that test now calls it with 0 and 180. The new layer test builds the format with a proxy `ILcyLucyEnv` and gets the factory through `createLayerFactoryImpl`. It takes the painter from the new method and runs the REGULAR styler through a collector. It should pin down several things. The style target is the state's coverage matrix itself, and the style is a `TLspLOSCoverageStyle`. The format accepts a LOS model and rejects a plain vector model. The rasterized colors follow the style: the color map's color where a target is seen, the invisible color where the hill blocks, the unknown color past the terrain, and transparent around the coverage.